A player who has exactly one life left cannot play the level they open: the answer keys lock as if they had no lives. That last life should be spent on starting the level, leaving the keys usable. The count shown after claiming lives from a video must also be correct.

When the answer page opens, it takes a life for the level and decides whether to lock the keys and show `ll_life_over`. With `lives` at 1, the keys probably end up locked. The likely cause is that the lock check runs after the deduction and sees 0, or that it compares against the wrong bound. The fix is to decide whether the level may start from the count before deducting. Then the deduction runs, and only then is the remaining count stored. Putting a special case for one life into the lock logic would be the wrong fix.

A test should start with one life and the guide already seen. It should assert that every cell in `key_recycler_view` is enabled and that the stored `lives` is now 0. The zero-lives path still needs to lock the keys until a video reward arrives. After the reward, `tv_lives` should read "体力 2/5" rather than "1/5". I still need to check how the reward amount interacts with the level-start deduction, so that this number is right.